The circle progress item binding cannot be driven the usual data-binding way. Generic code that sets the item by variable id, or asks for a full refresh, gets nothing back, and edits typed into the bound text fields do not clearly raise a property change on the model. The binding should accept its item by id, support a full rebind, and report field edits as property changes.

Today CircleProgressItemBinding has three text watchers that copy the typed title, subtitle and time into the ItemModel. Each then calls `e` with a property id: 81, 83 or 527. The name `e` is unclear. It is probably meant to be the observable's change notification, so I will call `notifyPropertyChanged` with the same ids. Observers then get the normal callback. The class also lacks `invalidateAll` and `setVariable`, so framework code that binds a variable by id, or forces a full refresh, cannot use it. The sibling bindings (ListHeaderBinding, ItemDetailBinding, DetailBinding3) get the same pair of methods and the same notify rename.

`invalidateAll` sets `dirtyFlags` to 256L under the lock and calls `requestRebind`. I still need to check that 256L is exactly the full-rebind value the constructor sets. It must not be OR-ed with other bits, so the next pass also reattaches the watchers. `setVariable` passes id 228 to `setItem` and returns false for any other id. A null variable simply clears the item. Tests should pin down four things: id 228 binds the item and returns true, other ids return false, `invalidateAll` causes a full rebind, and typing into the title updates `item.title` and fires change 81.